Tidy up TokenUtil without changing behaviour. The parameter of parseIntOr has a confusing name, interString, that reads like a typo and does not say what it holds. nextVec3 and nextVec4 declare a temporary variable only to return it on the next line. The helpers should read plainly so the parsing code is easier to follow.

parseIntOr takes a string and a default. If the string is non-null it tries Integer.parseInt and, on NumberFormatException, prints the stack trace and keeps the default. The parameter name interString is unclear. Calling it text matches the javadoc, which already speaks of "null or unparsable text". Renaming a parameter touches no callers, so this stays local to the method.

nextVec3 builds a Vector3 from three nextFloat calls and nextVec4 builds a Color2 from four. Each stores the result in a local and then returns it. I want to return the constructor call directly. The one thing to preserve is the order of the reads. Java evaluates arguments left to right, so x, y, z (and the fourth component) are still taken in file order. The existing comment explains this and the missing-value-becomes-0 behaviour, so I keep it above the return. Nothing else needs to change. Existing tests, if any, should still pass. A test worth having checks that nextVec3 on "1 2 3" gives components in that order and that a short input fills the rest with 0.